List rows and screens are built on several differently named base classes and hook methods, such as BindingItem with bindViewBinding, and the older adapter.BaseItem. The language list row should use the project's single common list-item base so that every row follows one convention.

LanguageItemAdapter currently extends app.adapter.BindingItem and overrides bindViewBinding(ViewBinding, List), which casts to ItemLanguageBinding and forwards to the typed bindView. Another row in app.team.ui imports adapter.BaseItem instead, and the activities use a different hook set for each screen. The shared base for rows becomes app.ui.item.BaseItem, which builds on FastAdapter's AbstractBindingItem and takes its type from the abstract layoutId. So this class switches its import and superclass, and renames the override to bindView(ViewBinding, List). The existing layoutId field probably satisfies the abstract property, but that needs a check from the Java side.

Edge cases: the new bindView(ViewBinding, List) overloads the typed bindView(ItemLanguageBinding, List). I need to confirm that the call inside it still resolves to the typed overload. If it resolves back to itself it recurses forever. I also need to check how the Java raw type meets the generic BaseItem<VB>, since overriding a bridge method can clash. The ClassCastException comment stays. A test should bind a row and check that the name and selected state render, and that the item's type equals layoutId.